The static inflate and bind helpers in our generated binding classes, such as FragmentsCollectionBinding, refer to opaque types d and f_2 from a package f.n. This is unreadable and does not match the standard data binding API. I want these helpers to use the regular androidx data binding types so that the code is clear and the bindings build against the real library.

Right now each static helper (both inflate overloads and bind(View)) reads f_2.a into a local of type d. It then calls the component-taking overload with null. The comments in FragmentsCollectionBinding already say the local is never read. So d is clearly meant to be the default data binding component, and f_2.a is meant to be the getter for it. The import names say nothing about that. I'm mapping them to androidx.databinding.DataBindingComponent and DataBindingUtil.getDefaultComponent().

I thought about deleting the dead local outright. I'm keeping the statement so these helpers stay in line with the standard generated form and behavior does not drift. Every call still passes null, so the binding is still created without a component, and that stays the same. The same substitution has to go into every binding class that imports f.n.d and f_2: FragmentFollowBinding, FragmentActionsBinding, FragmentShareProfileBinding and the others. Some of those classes name the local defaultComponent and some name it component. I'll grep for any remaining f.n imports. The test is simply that the modules compile and that inflating and binding still produce working bindings.